The update check in MainActivity compares the server's reported version against a bare 7 written inline. Every release means someone has to find and edit that number by hand, and if they forget, users see a wrong "Update Available" prompt, or none when one is due. The app's own version should be defined in one place that the check reads from. While in this area, the bottom-navigation item names skip a number, and a comment about call ordering overstates which calls depend on mActivity. Both are confusing to readers.

Right now the message callback in MainActivity sets the meme and template totals on ObjectHolder. It then shows the "Update Available" dialog when msg.getVersion() > 7. The 7 is a magic number standing for the installed app version, and nothing ties it to the build. I'll move it to a VERSION value in the project's Constants utility class and compare against Constants.VERSION. That means importing Constants here. I also need to check that Constants defines VERSION with the value 7, so behaviour is unchanged: a server version of 8 or more prompts, and 7 or below does not. I considered reading the versionCode from PackageManager. That would drag in exception handling and tie the check to build config in a way I don't want to change here. A shared constant matches how the project already names values elsewhere, for example the YOUTUBE type being used instead of 3 in the meme list code.

Two small clean-ups go with it. The bottom navigation declares item1, item2 and item4, with no item3, which makes readers wonder whether an item went missing. Renaming item4 to item3 fixes that and changes nothing at runtime, since items are added in order. The comment above mActivity = this says "the three calls below", but checkIfUserBanned is one of those calls. Per the comment just above, it reads mSharedPref, so I'll reword the comment to name getMessage and noticeMeSenpai instead. Whether checkIfUserBanned uses mActivity at all still needs a look.

A test should pin the boundary. With Constants.VERSION at 7, a message reporting version 7 shows no dialog and one reporting 8 does. Changing the constant should move that boundary with it.